The response adapters no longer match the `ResponseAdapter` contract, which now names its deserialization entry point `fromJson` instead of `read`. Adapters like `WrapProductAdapter` still override `read` and so fail to build. They need to conform again so response parsing keeps working.

`WrapProductAdapter` maps eight optional fields, `wrap_id` through `sort_order`, into a `WrapItem`, leaving a field null when its key is missing. It overrides `read(reader, customScalarAdapters)`. The interface's abstract member is now `fromJson`, so this override no longer matches anything. I rename the override to `fromJson` and keep its signature and body as they are, so the parsing behaviour does not change. Where the body calls `read` and `write` on the nested scalar adapters, those calls probably now resolve through extension functions in `app.network.request`. So I import `app.network.request.read` and `app.network.request.write` instead of rewriting every call site.

The other adapters need the same rename and imports, including those whose return type is `Any`. A few of them also import `nullable`. I should check whether this file needs that too. A test should parse an object with some keys missing and confirm those fields come back null and the present ones are filled. A second case should pass an empty object, where all eight fields should be null.